The callback that finishes a controller's play request (it sets the resolved media items, or handles the play button, and then plays when asked to) still works against the old session-holder type. The session's controller handling now runs through one session implementation object. This callback needs to work with that object so a play request from a controller ends the same way any other finished player interaction does.

PlayCallback's kind-1 constructor now takes a SessionCallbackHolder, keeping it together with the controller, a callPlay flag and the granted Commands. On both completion paths it calls PlayerUtils.handlePlayButton on holder.player. One path first sets the media items with start index and position from the result. If callPlay is set, it then calls holder.play(controller, commands). The session's working part now lives in CommandReceiver, which owns the player, the stub, the connected controllers and the application handler. A callback tied to the old holder type no longer fits.

I will change the field and the constructor parameter to CommandReceiver and keep using its player field for the PlayerUtils calls. I will route the callPlay step through its onPlayerInteractionFinished(controller, commands) rather than a bare play. That is probably the shared end of a player interaction, so play requests end in the same place as other interactions and I avoid a play-only path. The controller!! and commands!! assertions stay. Every caller that builds this callback must now pass the receiver, and that still needs a look. A test should check that, with callPlay true, each success path sets the items or handles the play button and then finishes the interaction exactly once. With callPlay false it should not finish the interaction.